In ContributeAct, the compile-completed callback names its third argument `coverPath`, but the value is the compiled video's output file. That path goes into the upload bundle, the drafts record and the save toast. The misleading name invites someone to treat it as a thumbnail, so it should say what it really holds.

In ContributeAct the `compileCompleted` override receives a timeline, a success flag and a path. The code then uses that path three ways: as the "url" extra for ReleaseAct when `mUpload` is set, as the stored path in a new `DraftsEntity`, and in the "保存本地成功" toast telling the user where the video was saved. None of this is a cover image. It is the compiled video output. I'm renaming the parameter to `outputPath` and updating all three uses, so the value's meaning is clear to the next reader. I'm not changing the callback interface's types or order, and runtime behaviour stays the same.

The same listener is implemented in SourceMaterialManagerAct. There the second parameter is named `fromEditVideo`, which hides that it is a success flag. I'm renaming it to `success` in that file at the same time so both implementations read alike. Since this is only renaming, there is nothing new to test beyond confirming that the build compiles and that saving, drafts and uploads still get the video path.